Several public methods in GameAdApi take parameters with unclear names: `at`, `activity2`, and `safe`, which means different things in different methods. Callers and maintainers have to read each method body to learn what to pass. `isFirstRun` also keeps a throwaway local that adds nothing. I want the parameter names to say what each argument is, and `isFirstRun` to read directly. This is a readability cleanup only. Nothing about how ads, rewards or dialogs behave should change.

Right now `hideAdType` takes an `AdType` named `at` and hands it to `hideAds`. `initWithActivity` takes `activity2` and assigns it to the static `activity` field. Both `showBuyDialog` and `onRewardFailed` name their string `safe`, although in one it is forwarded to `showBuyGemDialog` and in the other it is shown through `checkTextOnUi` and passed to `rewardListener.onReward(false, ...)`. The same unclear name for two different meanings is the real problem. My new names are `adType`, `currentActivity`, `itemId` and `message`. `itemId` is probably what the buy dialog receives; I still need to check `showBuyGemDialog` to confirm. In `isFirstRun` I drop the local `s` and return `StringUtils.isEmpty` on the cache lookup directly.

For `initWithActivity`, I rename the parameter rather than write `this`-style shadowing. The method is static, and a parameter named `activity` would shadow the static field. `activity = activity` would then quietly do nothing, and the static field would never be assigned. A distinct name like `currentActivity` avoids that trap.

These are Java parameter and local names only. Signatures, types and call sites elsewhere stay the same, and no other file has to change. In `onRewardFailed` the listener is still cleared after the callback, so it still fires at most once. A test should check that a failed reward reaches the listener once with `false` and the given message, that a repeated call does nothing, and that `isFirstRun` follows the cache marker as it does today.